The pull-to-refresh header that shows a status text and a spinning icon is written against an interface with unclear names: its type is f_2, its indicator type is a_2, and its callbacks are just a to e. Nobody can tell from the code which callback means prepare, begin or complete. The header should implement the pull-to-refresh library's own PtrUIHandler interface, with its named callbacks, so that it plugs into PtrFrameLayout like any other header. It should keep behaving as it does now: a loading text, then a spin, then a complete text.

Today the header implements f_2 and overrides five methods. a and b are empty, and b takes an a_2 indicator. c posts a Runnable through a no-argument Handler that starts the spin 150 ms later. d sets the complete text and cancels rotateAnimator, then hides the icon. e sets the loading text and makes the icon visible. The class comment and the note in e speak in terms of these letters. I can't tell what they mean from their names, and they don't line up with the callbacks that PtrFrameLayout drives.

I can work out each callback from what the method does. e shows the icon before anything spins, so it is onUIRefreshPrepare. c starts the spin, so it is onUIRefreshBegin. d switches to the complete text, so it is onUIRefreshComplete. The two empty ones are onUIReset and onUIPositionChange, the latter carrying the byte state and a PtrIndicator in place of a_2. d currently takes an extra boolean flag. The library's onUIRefreshComplete signature takes only the frame, so the flag goes, and nothing in the body reads it. I'd rather implement the library interface directly than keep f_2 and put an adapter in front of it. An adapter would keep the unclear names alive and add a layer for no gain.

The bodies stay as they are. That includes the no-argument Handler in onUIRefreshBegin, which still needs a thread with a Looper, and the cancel-then-hide order in onUIRefreshComplete. The comments that name methods by letter need updating to the new names.

Elsewhere, I still need to check for other implementers of f_2, anything that calls d with the boolean, and remaining uses of a_2 or ne imports. These probably need the same move to PtrUIHandler and PtrIndicator.

A test should register the header on a PtrFrameLayout and drive a refresh through to completion. It should check that prepare sets the loading text and shows the icon, that begin starts rotation after the delay, and that complete sets the complete text and hides the icon. The @Override annotations also confirm at compile time that every signature matches the library interface.